Parsing a headset software-version payload crashes when the device-letter byte is anything other than 'Q' or 'T'. The letter stays null, and the debug log call then throws. Unknown device letters should be tolerated: the version fields still get parsed and logged, with the missing letter shown as null.

In HSSWVersion, once the payload is longer than FLASH_REVISION, the code turns the DEVICE_LETTER byte into a string and switches on it. Only the 'Q' and 'T' cases assign mDeviceLetter, so any other value leaves it null. The Log.d call afterwards builds its message with mDeviceLetter.toString(), which throws a NullPointerException on that null. One diagnostic log line therefore brings down parsing for an unrecognised headset. The code's own comment already points this out.

The smallest fix is to drop the explicit toString() and let string concatenation handle the field, which prints "null" for a missing letter. I could also add a default branch to the switch that assigns a placeholder. That would change what callers of the getter see, though, and decide what unknown devices mean, which goes beyond fixing the crash. I also update the comment so it says the log prints null. A test should feed a payload with some other letter byte, for example 'X', and check that construction completes and the flash and version fields are still read.